The sort row above the tools list never names the order that is in effect. After picking an order such as "A to Z", nothing says which one is active. The row should show the chosen order's name, and that name should update whenever the choice changes.

Right now the observer on `getViewModel().selectedTool` in this `ToolsFragment` does one thing with each emission: it scrolls `binding.list` to position 0. The selected `Tool` is available in that callback, but its label is never written anywhere, so the sort row's text stays the same whatever order is chosen. I'll set `binding.title` from `it.labelRes` in that same observer, before the scroll. Adding a second observer or a new flow would be redundant, because this callback already fires on every choice and probably also on the initial value, so the label should be correct on first display too.

The sibling `ToolsFragment` and the favourites collector need the same treatment, so the behaviour stays consistent across screens. The test should tap each tab's sort label and pick an order. It should then check that the label text equals that order's `labelRes` string, that "A to Z" orders the list by the displayed names, and that the stored choice persists.